The level-seven click listener sends its analytics event through an unclear method, com.flurry.android.e.a, rather than the Flurry SDK's public event-logging call. Level-entry tracking should go through the documented FlurryAgent API. That way it keeps working and reads clearly, as it should in the other listeners.

When stars have been earned on level six of the current world, LevelSevenClickListener increments attemptCounts[6]. It then logs "entrou na fase 7 do mundo 1" if Pagamento.currentWorld is 1, or "...mundo 2" otherwise. It sets currentWorld to 7 and starts the activity. The logging goes through com.flurry.android.e.a, an opaque class and method name. That is probably not something the public Flurry library guarantees, so these calls should become FlurryAgent.logEvent with the same string arguments.

I'm keeping the event strings byte-for-byte so the existing analytics dashboards still match. I'm also leaving the world branch alone. Any world other than 1 still reports as "mundo 2". The same switch has to happen in the other level listeners, the sign-up and rating listeners, PrimeiroMundo, and GameTouchListener. Together with it, the AdSize.b references there become AdSize.BANNER. A test should check that clicking fires logEvent with exactly the old text for each world, and that the counter and navigation behave as before.